The click-throttling helper is named ClickBinder, yet nearly every caller imports it under the alias ClickThrottler. The helper's name should say what it does, so that callers use it directly without aliasing and the name matches everywhere. It also holds an unused listener field that should go.

Today the object ClickBinder wraps RxView.clicks with throttleFirst at 2 seconds and calls onEvent.perform() on each click that gets through. It also carries a private `listener` field that is never assigned, and the subscribe block evaluates it as a bare expression that does nothing. Most call sites already write `import app.ui.common.view.ClickBinder as ClickThrottler`, so "ClickThrottler" is the name people actually think in. A few places, such as this ContactActivity and the TimePickerClickListener and LabelPickerClickListener classes, use ClickBinder directly, and those two classes implement the nested ClickBinder.ClickAction.

I'm renaming the object itself rather than adding a typealias. That removes the alias from every import and leaves one name in use. While I'm in the object, I'm dropping the dead listener field and its no-op reference. Throttle behaviour stays unchanged.

Every import and every ClickBinder.ClickAction reference has to switch over in the same change, or the build breaks. A project-wide search for "ClickBinder" should come back empty. Compilation is the main check. A test could confirm that two quick clicks inside 2 seconds still trigger perform() only once.